When a voice or other media message cannot be uploaded, the chat keeps showing it as pending forever. This happens when the upload is refused for good, for example an empty recording, and when it runs out of retries. The message should show as failed, and the user should get the usual "could not send" error, so they know it never reached the server.

Today the adapter's subscribe flow only watches message-send jobs for the channel. It tracks the last phase per clientNonce and emits a DeliveryStatus on each change. Media uploads live in separate media_upload jobs, so nothing reports their failure back to the chat. There is already a MediaUploadCollector that walks those jobs per channel and emits a failure once per optimisticMessageId. But it is typed against a different repository and its own UploadStatus. It also only treats a job as failed when it is neither completed nor started and its attempts have reached max_attempts.

I'll retarget that collector to JobRepository, Jobs and DeliveryStatus.Failed, and merge its flow into subscribe. Rebuilding the media logic inside the existing send-job flow would tangle two payload types. The harder case is a permanent refusal. JobRunner just marks the row completed, which looks exactly like a success. So JobRunner now also keeps the error on the row via markFailed. The collector then counts completed_at plus last_error as refused, and a success clears the error. I should confirm that markFailed on a completed row doesn't reschedule it.

The test records an empty voice message. It should pin three things: the message shows FAILED, the error text is shown, and the server gets no new voice message.